The list adapters and several activities still cast every result of findViewById explicitly, as in (TextView), (ImageView), (RelativeLayout) and (ConstraintLayout). Since findViewById became generic, these casts add nothing. They clutter the view-binding blocks, and lint flags each one as a redundant cast. The NewHomeAdapter row setup is one of the worst cases, with about twenty such lines. The goal is to drop the redundant casts across the adapters and activities so the binding code is shorter and the lint warnings go away. Runtime behaviour, the bound views and the holder fields must stay exactly as they are.

In NewHomeAdapter's getView, when convertView is null, the code inflates item_home_view against the parent without attaching it. It creates a ViewHolder and fills its fields one by one: titles, dates, category text, images, the webview RelativeLayout, the live-news ConstraintLayout, and the small and big news layouts. Each call casts the result of findViewById to that field's type. Partway through it hides liveNewsEventLayout, and at the end it stores the holder as the tag. None of that is broken. The casts are simply redundant, because findViewById is generic and infers its return type from the field being assigned.

The fix is to remove the casts and change nothing else. Each holder field is already declared with the exact type that was being cast to, so the inference resolves to the same class. The compiled code still does the checkcast at the assignment, which means a layout whose view type doesn't match still fails at the same line. The one edge case I need to watch is a cast used inside an expression where there's no target type to infer from. There the generic T falls back to View, and removing the cast would either fail to compile or change which overload gets called. No such use appears in this block, since every call assigns directly to a typed field. The other files follow the same pattern: typed holder fields, typed locals, and fields in All_programs_Lists. The parenthesised (RelativeLayout) (findViewById(R.id.backbtn)) also collapses cleanly, because relative is probably declared as a RelativeLayout.

I'm not converting these adapters to ViewBinding or a RecyclerView. That would be the more modern route, but it means touching layouts, build config and the recycling logic, which is far bigger than a cleanup. Removing the casts is purely mechanical and easy to review. I'm also leaving nearby quirks alone. ExopCustomAdapter inflates with a null parent on every call, and the search adapter inflates with null and therefore loses the root layout params. Both are separate concerns.

Every other place that casts findViewById gets the same treatment. That covers the search adapter, AdopterHomeTab, Custom_adopter_PROGRAMs_details, My_Adapter2, AdopterSidebar, ExopCustomAdapter and All_programs_Lists, plus any remaining activities. For each one I have to confirm the field or local type matches the old cast target. If a field is declared as a supertype such as View, the inferred type would change, and that needs a look before the cast comes out. The project's compileSdk also has to be recent enough for the generic signature, and since existing lines already call findViewById without a cast, it probably is.

There is no behaviour to test here beyond compiling. A build plus a lint run should show the redundant-cast warnings gone and no new type errors. A quick smoke check that the home list, search list, program lists and sidebar still render and bind their rows covers the inflation paths. If an instrumentation test exists, it can inflate item_home_view through the adapter and assert that the holder fields are non-null and of the expected classes.